The recent-calls screen never shows anything. Building its list hands back a result that never completes, so whatever waits on the adapter waits forever. Filling in call entries does nothing. The fragment builds a handler for call log updates but never attaches it to anything. Reopening the screen does not refresh it either. The screen should show the current call log when it opens. It should refresh when the user returns to it, and keep following call log changes while its view exists. A single unnamed contact should show its saved, formatted number as the title.

Right now `setupHeaderViews` returns a bare `SettableFuture` that nothing ever sets. `createAdapterFuture` passes it straight back, so the base class never gets an adapter and the list stays empty. `applyCallLogItems` is an empty body. `onViewsReady` builds `callLogUpdateHandler` but never registers it, so `postCallLogUpdate` cannot fire. `onResume` calls `setupHeaderViews`, but only for a future that goes nowhere. The `adapter != null` guard in `onResume` says what this means: no list was ever made.

The call log service already holds the data, and reading it is synchronous through `getCallListItems()`. I don't need a future that completes later, so I'll read the items and fill the list, then return `Futures.immediateFuture(adapter)`. I could keep the `SettableFuture` and call `set` on it after filling, but that adds nothing when the work is done before returning.

`applyCallLogItems` makes the `CallLogAdapter` on its first call, using the activity and the active country from `zeusService.getProfile()`. On every call it clears the adapter and adds the current items, so `onResume` truly refills the list. Creating the adapter only when null keeps the instance the base class got from the first future. A new adapter on each resume would leave that reference stale.

For live updates I register the handler on `ringoCallLogUpdatedEvent` right after creating it in `onViewsReady`. I remove it in `onDestroyView`, so a destroyed view is not posted to and the fragment does not leak through the service's event. `postCallLogUpdate` then runs whenever the log changes.

This needs matching changes elsewhere. `CallLogAdapter` currently has only a protected constructor that passes a null context. It needs a public constructor taking a context and an ISO country. Its `contactIdsWithTime` set must be created at field level, or `clearContactTimes()` in `onResume` would probably fail on null. The contact API is also moving from `getPhoneNumber()`/`getNumber()` to `getSavedNumber()`/`getFormattedNumber()`, and the other contact lists follow it. So the context-menu title for a single unnamed contact here uses the formatted saved number too.

One edge case: `getActivity()` could be null during teardown. That is probably already excluded by when `createAdapterFuture` and `onResume` run, but it is worth a look. Tests should pin down several things. The adapter future should already be complete and non-null. A second `setupHeaderViews` should reuse the same adapter and replace its items rather than append to them. Firing the call log event after view creation should update the list, and firing it after `onDestroyView` should not reach the fragment. Finally, an unnamed single contact should get its formatted number as the title.